The rewards mappers, including the content-feed error mapper, call helpers through unclear short names: Intrinsics comes from z1.q.c, with methods e and a, and arrays become lists through x1.a.b0.a.S0. Readers cannot tell what these calls do. Each call should point at the standard Kotlin runtime helper it stands for, so the mappers read plainly. Behaviour must stay exactly the same.

Today the content-feed error mapper casts its input to FetchState and then checks it for null with Intrinsics.e(state, "domainState"). For an UpdateError it builds a snackbar. If the error carries a message, that message becomes the text. If not, it falls back to the update-error string resource, and the resource arguments come from x1.a.b0.a.S0(new Object[0]). These names say nothing. From how they are used, e is the non-null parameter check, a is the equality check, and S0 wraps an array as a list. Those map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.ArraysKt.asList. I'll swap the import and the call sites here, and do the same in CampaignOptInMapper, RewardDetailMapper and RewardsViewStateMapper.

I'm going with the real Kotlin runtime APIs rather than local wrappers. The project already imports kotlin.NoWhenBranchMatchedException, so the runtime is probably on the classpath, though I still need to check that the build resolves kotlin.jvm.internal. RewardsViewStateMapper still imports z1.m.f for f.u. I'll leave that for now. A test should cover both snackbar branches: a message when the error has one, and the resource text with an empty argument list when it does not. A null input should still fail on "domainState".